Toasts with server replies and errors are shown through a helper class called DeviceUtils2, whose numbered name is unclear and reads like a leftover duplicate. The callbacks and network code should all show these messages through one plainly named DeviceUtils utility, so there is a single obvious place to look.

Right now AddTipsCallback imports com.dranodex.calltaxi.utils.DeviceUtils2 and calls DeviceUtils2.showToast(reply.message) when the reply carries a message, before it puts the updated order back into HK_Application.orderList. The same import and call pattern appears in the other callbacks (rating, delete, feedback, fetch, call-me, register, report driver, recreate order), in UploadImageTask, and in the ApiCallback base class for refused replies and failures. I'm settling on DeviceUtils as the one name and moving every caller to it in one pass. I'm not keeping a forwarding DeviceUtils2 alongside it, because that would keep two names for the same toast.

The behaviour stays as it is: the same guard on reply.message, the same order replacement loop. What still needs checking is that DeviceUtils provides a static showToast(String) that behaves like the current one, and that no other file, probably including ones not yet touched, still references DeviceUtils2. A clean compile confirms the rename. A quick check that a tip reply with a message still shows a toast covers the rest.